The game request interface imports Call, the GET/Query/Url annotations, Observable and ResponseBody from short packages (cj, hj, jj, oh) whose purpose is unclear. They are probably not the Retrofit, RxJava and OkHttp types the project builds against. The interface should compile and resolve to the real library types so game requests work.

Right now the game service declares its methods against cj.Call, hj.GET, hj.Query, hj.Url, jj.Observable and oh.ResponseBody. The simple names already read like Retrofit, RxJava 1 and OkHttp, so the method signatures are fine. Only the package prefixes are wrong, and they probably don't match anything on the classpath. I'll point the imports at retrofit2.Call, retrofit2.http.GET/Query/Url, rx.Observable and okhttp3.ResponseBody. I won't add shim classes under those short packages, because that would only hide the mismatch.

The sibling interfaces in this package import from the same short packages and need the same fix. ApiUserService is worse: its annotations and return types use names like f_2, y_2, t_2 and c_2, so each one has to be mapped back to GET, Url, Query or Observable by reading how it is used. The body of this interface can stay as it is. A check should confirm the module compiles, that Retrofit can create the game service, and that the raw-body open and close calls still return a ResponseBody. It is also worth checking that an RxJava 1 call adapter is registered, so Observable return types are accepted.